The video autoplay helper drives the player through calls with one-letter names such as D, T, g, f, N and M. Nobody reading the code can tell what these do without looking them up, and the same letter can mean different operations in different places. Related player code elsewhere in the app needs the same cleanup. I want every player and player-view call in this helper written with the library's real, descriptive method names, with behaviour left exactly as it is. Muted looping autoplay, pause and resume on lifecycle events, and preparing a newly attached video must all keep working.

Today the helper builds its player through PlayerUtil.createPlayer and then calls D(true), T(2) and g(0.0f). Those calls set play-when-ready to true, the repeat mode to 2 and the volume to 0, so autoplay runs muted and in a loop. In the lifecycle callbacks it calls N() and M() on the current view's playerView, which resume and pause the view. It does this in onResume and onPause up to Build.VERSION_CODES.M, and in onStart and onStop above it. onResume and onPause also call D(true) and D(false) on the player. In three places, after PlayerUtil.setVideoUrl, it calls f() to prepare playback.

The trouble is that none of these names says what it does, and the letters are not even consistent from file to file. In this helper, f() with no arguments means prepare and g(float) means set volume. In related player code, f(float) sets the volume and i() prepares. With names like that, someone editing the code could easily swap one operation for another. So I'll call setPlayWhenReady, setRepeatMode, setVolume and prepare on the player, and onResume and onPause on the player view.

I could have wrapped these calls in small helpers inside PlayerUtil, since that object already holds createPlayer and setVideoUrl. That would only hide the same opaque calls one level deeper. Calling the library methods by name is clearer. I'll leave the repeat-mode argument as the literal 2 so this work stays a pure rename. The version checks, the null-safe calls on currentVideoView and player, the forced unwraps of videoUrl, and the order of setting the URL before preparing all stay as they are. I still need to check that the type returned by createPlayer, and the type of playerView, really expose these named methods. Other files that use the player, such as the activity and the detail view, need the same treatment, and I'll update them alongside this one.

A test should pin down the behaviour, not the names. A newly created player should have play-when-ready on, repeat mode 2 and volume 0. Pausing should turn play-when-ready off, and resuming should turn it back on. The view's onResume and onPause should run in onResume and onPause up to SDK M, and in onStart and onStop above it. Every path that attaches a video URL should prepare the player afterwards.